Browser detection from a user-agent string sometimes reports a generic or abstract browser family instead of the specific browser. For example, Opera 6 should come back as "op6", Netscape 7.2 as "nn7", and IE 6 as "ie6". Style selection depends on this ID, so the wrong ID gives a browser the wrong style.

The registration routine goes through every descriptor from datamanager.getBrowsers(). For each one it creates a user-agent set unless a set with that id is already registered, and at the end it adds the catch-all "default" set. Abstract descriptors, which probably act as parents or families for the concrete ones, get their own sets too. Since they are probably built from looser or inherited patterns, a family set can match a user agent before the concrete set does, and getBrowserID then returns the family id.

The simplest fix is to skip descriptors where isAbstract() is true in that same loop condition, next to the existing skip for names already registered. I leave the pattern-building code alone, because concrete browsers still need whatever they inherit. Unmatched agents still fall through to "default". I will also update the method's doc comment. A test should check that the Opera 6, Netscape 7.2 and IE 6 strings resolve to op6, nn7 and ie6.